Several DI classes still refer to placeholder-style names like MainModule2, LoginModule2, MainActivitySubcomponent2, FirstStringFactory or tokenProvider. From these names you can't tell what each binding supplies, and they don't match the real module names. The graph should use the real, descriptive module and provider names throughout so it can be read and maintained, with no change in behaviour.

MainNavigatorFactory holds a MainModule2 and takes one in its constructor. Its static proxyCreateNavigator also takes a MainModule2 and calls createNavigator on it. The Javadoc names MainModule2 too. The module the rest of the graph uses is called MainModule, and MainViewModelFactory and MainFactory also need to switch to it. So this class should refer to MainModule in the field, the constructor, the proxy signature and the comment. The logic stays the same: context and activity are resolved, createNavigator is called, and a null result still fails through Preconditions.checkNotNull with the same message.

I'm renaming and not adding an adapter or subclass. A second type would keep the confusing name around. Every caller has to move in the same step or the graph won't compile. That includes DaggerAppComponent, where MainActivitySubcomponent2 and the string factories also get descriptive names. The same applies to the login factories, which move to LoginMainModule. I should also check any other references to MainModule2 in the project. A test should build the component and check that MainNavigator comes from MainModule.createNavigator. It should also check that a null return still throws NullPointerException.